The list view holders no longer match the shared list base class. It is now generic over the item type, and it takes an optional click listener of the form (View, item). This file, HelpViewHolder, and its siblings have to compile against that contract again. The help text must still report clicks with the current item.

HelpViewHolder currently extends ItemViewHolder without a type argument. It overrides bind with a non-null listener (View, Any) -> Unit. The base class has probably become generic and now declares bind with a nullable ((View, T) -> Unit)?, so this override no longer matches it. The holder receives mixed items and casts to RaidTypePickerHelpItem itself, which throws ClassCastException for anything else. Because of that I parameterise it as ItemViewHolder<Any>, the same way PageViewHolder and RaidViewHolder do, and keep the cast instead of narrowing T.

The listener is now optional, so the click handler on helpText calls it through a safe invoke. An adapter that passes no listener then makes the click do nothing instead of failing. The binding cached in the view tag and the reattaching of the listener on every bind stay as they are, so recycled views still report their current item. The other holders and adapters need the same signature update. A test should check two things. Clicking helpText passes the currently bound item. A null listener does not crash.